The music search screen and the classes that help it no longer build. The activity keeps its search word, view model, handlers, paging and layout state private, yet separate listener, runnable and observer classes need to read and write that state. Several calls also use names that the adapter, the Lottie error animation and the OS-version helper do not offer, and one listener callback probably does not match its interface. Search, the error view and recent-word handling should compile and work exactly as before, with the helper classes able to reach the state they depend on.

MusicSearchActivity holds almost all of its state in private fields: searchWord, networkAvailable, viewModel, the handlers and netChangeRunnable, the paging values pageStart, pageEnd, pageRange and loadingMore, and layout items such as layoutManager, savedResults and multiWindowFlag. Methods like trimText, showErrorView, showNoResultView, requestSearchFocus, adjustResultLayout and openBeltaRa are private too. Helper classes take the activity in their constructor: MusicSearchViewListener, SearchResultLayoutRunnable, SearchNoneAnimationListener and SearchResultObserver. They call activity.trimText and reach for its search word, view model, loadingMore and views, so private members cannot work for them.

The helpers currently go through getViewModel(), setSearchWord(), getSearchWord() and findCachedViewById(). Kotlin code cannot call a Kotlin property through get and set methods, and the activity probably has no findCachedViewById at all. I would rather not add a layer of wrapper functions. I will make the needed fields and methods public and switch the helpers to property syntax, so they use activity.searchWord, activity.viewModel, activity.viewModel?.state?.value and activity.findViewById<View>(...). Java callers, if there are any, still get the generated getters.

The activity already calls findViewById<RecyclerView>(...), findViewById<LinearLayout>(...) and others and uses the results as if they could not be null. I will override the generic findViewById in the activity so it returns a non-null T, with a note that every id looked up is in activity_music_search. The helpers then share that same lookup. One edge case matters: if an id is missing from the current layout, the call now throws right away instead of handing back null. Every id used here should be checked against the layout, including noResultLayout, searchNoneImage, searchNoneText and layout.

The rest of the activity needs the same kind of cleanup. The adapter is Kotlin, so the activity should assign it.highlightColor, listener, viewType and keyword as properties and read it.recentWords and it.pendingDeletes the same way, not through setters and getters. SearchResultObserver has to use keyword and scores, which the activity already uses, not searchWord and musicList. The Lottie error view is replayed with c(), which is unclear, so both this activity and MusicCollectActivity should call playAnimation() after setting progress to 0. The fade check uses OsVersionChecks.isHighVersion(), and it should go through isAtLeastAndroid11(). I still need to confirm that the helper's version limit is the one this fade was meant for. The empty onCancel override should become onRecentWordsCleared, which is probably the method SearchResultListener actually declares.

None of this should change behaviour. Typing still sends "1-500" and scrolls the list to 0. Confirming still marks the model as searching and sends "1-100" with the stored word. A blank entry still hides the result panel, clears the search and puts the hint back. Clearing recent words still empties the adapter list before copying it into the pending deletes. The layout runnable still rebuilds the constraints only while the state is 0 and the empty view is hidden.

Tests should check that the module compiles and that the helpers read and write the activity's real state. Typing a word should update searchWord and request "1-500". Confirming should request "1-100" with that word. The error view should reset its progress and play again each time it is shown. Removing or clearing recent words should update the adapter's recentWords. One more test should show that a lookup of an id missing from the layout fails loudly.